The phone-driving helpers used by the integration tests are scattered and duplicated. The proxy test keeps its own helpers for finding a form control, stepping the focus to it with the keys and firing, typing into a text box, and reading an echo page. The WML test has a near-copy that sets the focus directly rather than using the keys. The browser app test has its own private-field reader. Other test classes borrow from the proxy test. I want one shared set of these actions on the phone harness, so every test drives the phone the same way. Tests that overlap should also be trimmed so each one checks one thing.

Today ProxyTest holds static helpers: `control(name, value)`, which scans the page records whose byte is 12 for a ListItem matching a name or value/label; `fire(record)`, which presses UP or DOWN up to 60 times until `anchorIndex` equals the record, then presses FIRE and waits for loading; `type` and `answer`; and `echoed(method)`. ProxyProtocolTest reaches into ProxyTest for these. WmlTest has its own `control(name)`, which matches name or label. Its `press` sets `anchorIndex` by hand and calls `performKey(8)`, so WML forms never go through real key navigation. BrowserAppTest has its own `field` reflection helper, and ProxyTest repeats that reflection inline for `popupPage`. That is four copies of the same ideas, each a little different.

I'll move `control`, `fire`, `type`, `echoed` and `field` onto Phone, next to `text`, `link` and `answer`, and make every test call them. Phone isn't a JUnit class, so the checks inside become plain `AssertionError` throws instead of `assertTrue`/`assertEquals`. `fire` gets a clearer message when the keys never reach the record. Phone needs the `Canvas` import, and ProxyTest no longer does. `type` is fire, then `answer`, then `awaitLoaded`, which covers what ProxyTest's separate `answer` wrapper did. I'm keeping the two-argument `control` because it is the more general one. WmlTest's lookup by label becomes `control(null, "send")` or `control(null, "Tpl")`. I need to check that label-only matches still behave, since the ProxyTest version also accepts a value match.

Switching WmlTest from poking `anchorIndex` to real key presses has one risk. The down key has to land on every control in turn, and that depends on the navigation mode. So WmlTest will set `Prefs.navigationMode = 0` before `Phone.start()`. I should check whether other test classes rely on a different mode being active when they share the static app. The 60-press limit also has to be enough for the WML deck pages. If it isn't, the new assertion says so plainly instead of failing later with a confusing result.

While I'm here I'm trimming tests that check the same thing twice. The start-page test stops asserting the `ext:uip` and `keyword` boxes, since the search-box test already uses `keyword`. The record-layout test drops the image length and count checks; WmlTest still checks an image record's length. The link test no longer visits page2 first and goes straight to setcookie then echo, now asserting the echo URL. The form test keeps only GET; POST is covered in ProxyProtocolTest. The search test now uses `type` on the keyword control instead of firing and answering separately. In WmlTest the deck-to-deck link step goes, and the protocol test stops asserting the cookie header, because the link tests show the cookie going back to the site. BrowserAppTest loses `c_fireOnALinkOpensIt` for the same reason.

In BrowserAppTest the fixed `Thread.sleep(300)` before checking the scroll offset becomes `Phone.await` on `page.offset > 0`. That should make it both faster and less flaky. ProxyTest's connection-failure test reads `popupPage` through `Phone.field`. Note that `field` uses `o.getClass().getDeclaredField`, so it only finds fields declared on the object's exact class, not on a superclass. That works for `PageView` here as long as the object is not a subclass.

What the tests must still pin down: form values entered on the phone arrive at the site with correct GET encoding, a large POST crosses in two pieces, WML posts carry the right pairs, and cookies set by the site are sent back on the next link. After the move I'll run all four test classes together. That confirms the shared helpers behave the same for each of them, and that no test left behind still depends on state another test used to set up.